The helper `getShowcaseViewType` is being moved off the top level of the models package and into the companion object of `ShowcaseViewType`. Screens that import it from its old top-level path will stop compiling. The single-showcase screen and the other showcase screens need to keep resolving the helper and behave exactly as they do today.

This screen imports `getShowcaseViewType` as a top-level function from `tv.chili.catalog.android.models`, next to the `ShowcaseViewType` import, and uses it with the single-showcase view model. Once the function lives in the companion of `ShowcaseViewType`, that import no longer resolves. Importing `ShowcaseViewType.Companion.getShowcaseViewType` keeps every call site as a bare call, so only the import changes. The alternative would be qualifying each call with `ShowcaseViewType.`, which touches more lines for no gain.

The showcases screen needs the same one-line fix. Other callers probably exist too and still need a look; a project-wide search for the old import path should find them. The existing `ShowcaseViewType` import stays. A compile of the module is the main check. A test should confirm that each input still maps to the same `ShowcaseViewType` as before, so the rendered layout doesn't change.